Custom audio messages in the chat list should display their duration, such as 10'' for a ten-second clip, so users can tell how long a voice message is before playing it. Right now nothing checks that this length reaches the audio message's time label.

The chat list goes through MessageListAdapter, which picks a view type from each MessageInfo and binds a MessageCustomHolder. A custom message carries JSON. For CUSTOM_AUDIO, the content holds a url and a "second" field, and that value should end up in the audio_time_tv label formatted with two apostrophes. This test file already builds custom messages through the custom(json) helper and checks other bubble behaviour. Audio length has no such check, so a change to JSON parsing or to the holder's bind logic could leave the label empty and no test would fail.

I'll add a Robolectric test that follows the pattern of the existing ones. It sets up an Activity, creates the adapter, sets a one-item data source with a CUSTOM_AUDIO message whose second is 10, and creates and binds the holder with a FrameLayout parent. The test should pin the exact text "10''" so that both the number and the suffix are held in place. I only need to change this test file. I still need to confirm that the layout for this view type has audio_time_tv.